GetMembersCountRequest and its sibling request classes still run on the old BaseRequest/service() path, while the SDK's communities requests are moving to the use-case base that talks to api(). Migrate it so every request shares one execution layer, without changing its behaviour.

Right now GetMembersCountRequest extends BaseRequest, and buildCount returns service().getMembersCount(userIdList). Its doc comment says an empty id list is still sent and not short-circuited. I want the same shape as ActiveUsersRequest, GetMembershipsRequest, SearchRequest, GetChatsRequest and RemoveGroupsRequest, which are all moving onto UseCase and calling api(). So I swap the superclass and import and point buildCount at api(). The method it maps to there is removeFriends, and that name does not read like a count. I need to check its signature and what it returns before I rely on it. The work still goes through execute with a lambda, so api() is only reached when the request runs.

I keep the empty-list behaviour as documented. I do not add an isEmpty guard like the one in NotificationPresenter. The class that imports GetMembersCountRequest probably needs no change beyond that import. A test should pin down three things. An empty UserIdList still reaches the api call. The returned count reaches the success callback unchanged. A failing result goes to onFailure.